When a user verifies their identity with ID-card photos, the app sends the phone's local file paths of the compressed photos as IDCARD_IMG1 and IDCARD_IMG2. The server needs the cloud-bucket paths where the photos are uploaded, so verification references files it cannot reach.

Today the identification and lost-purse screens record the compressed local path (absPath, resultPath, compressedPath) as the image path. Only the upload task uses the bucket location. Before the form is submitted, I'll switch those fields to "/" plus the stored ID-card bucket path from Sharedprences. The reason is that validateInput only checks that the field is non-empty, and it does not wait on the upload thread.

In tests, those Sharedprences values are empty after sign-in, so the test-support sign-in has to seed them. I take the folder of the user's UPLOAD_HEADIMG_URL and put idcardImg1.jpg and idcardImg2.jpg beside it. If that URL has no '/', the substring call throws, which is acceptable for fixtures. I only seed the Alipay pair here; the reset-password paths probably still need seeding. A test should check that the submitted IDCARD_IMG fields match the bucket paths, and wait until both files exist on the stub server.